The shared-file list has several state bugs. When loading a folder fails, or the server returns a response that cannot be parsed as JSON, the pull-to-refresh indicator stops but the list is not redrawn, so the screen can show stale or inconsistent content. Leaving multi-select mode by any path other than the normal dismiss can leave the old selection in place, and it then reappears later. Starting a download also builds its history records from whatever the selection holds when a background thread gets to it, rather than from what the user actually chose.

In the file-list request callback, onFailure calls only mPullRefreshListView.onRefreshComplete(). The success handler calls notifyRefreshComplete(true) after parsing, but a JSONException skips that call and reaches only the trailing onRefreshComplete(). The comment even says the list is not redrawn in that case. I want both the failure path and the JSON-error path to go through notifyRefreshComplete(true), the same as success, so the adapter always resyncs. I'll keep the unconditional onRefreshComplete() after the try/catch, since it should do no harm to call it a second time, and I'll trim the comment to match.

setMultiModel(false, ...) hides the panel and turns off multi mode but leaves mSelectedList as it is. Its doc comment says it relies on onDismiss calling doAll(false) first, so any other caller that closes the mode leaves stale entries. I'd rather the close branch clear mSelectedList itself than add doAll calls at each call site. Clearing a list that is already empty, after onDismiss has run, does nothing, so that caller is unaffected. I'll update the doc comment too.

The download history thread takes its copy of mSelectedList inside its own run(). That happens some time after the download tasks are queued. If multi mode closes in between, and it now clears the list, the history would be empty or wrong. So I'll take the copy on the calling thread, before the thread starts, and have run() iterate over that copy. I'll leave the synchronized block in place for now, although it probably no longer protects anything useful. A test should check three things: a failed or bad-JSON load still refreshes the adapter; closing multi mode empties the selection; and the history rows match the files selected when the download was started, even if the selection is cleared right after.